The theme color scheme read from the composition local is cast to several different types across the UI code: ColorScheme2 here, and AppColorScheme, ColorScheme and ThemeColors elsewhere. All of them are the same app palette under different names. We want every consumer to refer to one theme color type, so that screens read divider, accent and menu colors in the same way. Today each new screen has to guess which name is the right one.

In this composable lambda there are three places where I read the current theme and cast the result to ColorScheme2. One is the divider color passed to AppKit.divider under the Set Finance PIN row. The next is the menuBackground used for the background modifier of MenuEntries.entry. The last is the accentColor read just before the standard shape is applied. Other files do the same consume but cast to AppColorScheme, ColorScheme or ThemeColors. They read the same kinds of fields, such as dividerColor, accentColor, onPrimary, primary and inversePrimary. The palette really has one meaning, and the split across type names is just drift.

The fix I'm going with is to cast to the single AppColors type at every consume site. I'm not adding converters, and I'm not keeping the old types as aliases, because aliases would leave the name confusion in place. The edits in this file are type-only. The ThemeLocals.colorScheme local, the field names, the call arguments and the group start/end pairing all stay exactly as they are. So there is no change to the composer slot layout, and the comments about impl.end ordering still hold. What I have to confirm is that AppColors exposes every field these sites use. That includes dividerColor, menuBackground, accentColor and overlayColor, plus onSurfaceVariant, which a listing screen reads. I also need to confirm that the object the theme provides really is an AppColors, or these casts will fail at runtime.

The remaining files that cast to the old names need the same treatment. A test should render these screens under the app theme and check that there is no ClassCastException. It should also check that the divider, menu background and accent colors match the theme's values.